On the merchant member screen, where a partner sees the shops they partner with ten to a page, pulling up to load more brings back the first page again. It should append the next page, so that partners with more than ten shops can reach all of them.

Today getPartnerSupplist in RequestManager sends only the base params plus act and userId to the getpartnersupplist endpoint. The server therefore always answers with its first page. MerchantMemberActivity probably advances page_index on load-more, but that index never reaches the request, so each pull-up fetches the same ten rows again. The fix is to take the page number as a parameter and put it into the base params map as "page", next to userId. Callers then decide which page they want, in the same way the activity already tracks page_index.

The one caller I know of is loadData in MerchantMemberActivity, and it needs to pass page_index. I still need to search for any other callers, because the signature change will break them at compile time. I should also check that refresh resets page_index to its first value and that the append logic handles a short last page.

A Robolectric test can pin this down. Give the partner twelve shops, wait for ten rows, trigger autoLoadMore, then assert that the list has exactly twelve rows and that row twelve is the newest shop, not a duplicate from page one.